The sign-in screen fragment no longer fits the code around it. It calls presenter callbacks by names the presenter does not use: the join button, the end of the login animation and the "turn on" snackbar action. It injects its audio collaborator by a type the dependency setup does not provide under that name. It also guards its Handler's lazy creation by locking on an unrelated image-options constant. The screen should build and behave as before against the current presenter and dependency setup. View lookups should fail plainly if a view is missing, matching the neighbouring nickname and sign-up screens.

Today the fragment wires the join button's debounced click to presenter.onJoinGameClicked(). It posts presenter.onAnimationFinished() once the login frame animation has run. The snackbar's "turn on" action calls presenter.onTurnOnClicked(). The presenter now exposes these entry points as signIn(), hide() and refresh(), so I am renaming the three call sites. The timing stays as it is: the animation callback is still posted 250 ms per frame, and with an empty list the delay is 0. The click debounce stays at 500 ms. Only the name of the target changes. I still need to check the presenter to confirm each new method does what the old callback did, especially hide(), because its name says less than "animation finished".

The audioInteractor property is typed as AudioInteractor and resolved through getKoin(). I am switching both the declared type and the Koin lookup to SocketEventListener, which is what the rest of the app probably registers now. I am keeping the property name for now to keep the change small, although it is now somewhat misleading. I still need to confirm that a SocketEventListener binding exists in the Koin modules, because the lazy get would otherwise fail only on first access.

The handler is built with lazy(ImageOptions.DEFAULT, HandlerProvider). That overload synchronizes on the object passed in, so the Handler's one-time creation shares a monitor with anything else that locks on ImageOptions.DEFAULT. Nothing about images has any business here. Using LazyThreadSafetyMode.SYNCHRONIZED gives the same once-only guarantee, with the lazy holding its own lock. That makes the ImageOptions import unnecessary. I also considered NONE, as audioInteractor uses, since the fragment's callbacks normally run on the main thread. I am keeping synchronized behaviour, though, because the comment documents it and I don't want to change the threading contract as a side effect. The comment gets rewritten to match.

Every requireView().findViewById<T>(...) call returns a platform type. If an id is missing from the layout, apply and setImageDrawable on a null receiver would fail later and less clearly. Asserting non-null with !! at each lookup makes a missing view fail at the lookup itself. This matches what the nickname and sign-up screens are getting: the nickname fragment gets the same assertions, and the sign-up fragment's colour lookup moves from an unclear w7.a helper to ContextCompat.getColor. In hide(), the explicit type argument plus !! replaces the reliance on the declared local type for inference. The existing check on the text view's visibility, which decides whether the fade runs, stays untouched.

Nothing else in this file needs to move. setSubtitle still formats R.string.welcome_template with the nick. setEnabled still swaps the join button and the progress bar between INVISIBLE and VISIBLE, so the layout does not shift. The snackbar still uses colorPrimaryDark as its background and LENGTH_LONG as its duration.

A test should pin down the renamed wiring. A debounced click on joinGameButton should reach signIn() once. The snackbar action should reach refresh(). After the frame animation starts, hide() should be posted after 250 ms times the frame count, and at once for an empty list. setEnabled(true) and setEnabled(false) should produce the opposite visibilities on the button and the progress bar. It is also worth checking that the handler is created only once across repeated uses and that the fragment resolves its SocketEventListener from Koin without error.